The bank card client (getBankCards, deleteBankCard and setDefaultBankCard) declares its observer parameter with an unclearly named type, b.a.ai. It picks its threads through equally unclear calls, b_2.aAS() and a_2.awn(). Nobody reading or calling this code can tell which observer type it expects or which threads it uses.

These methods should take a standard RxJava Observer. They should say plainly that the request runs on the IO scheduler and results arrive on the Android main thread. Request fields, URLs and behaviour should stay as they are. The sibling request and service classes need the same treatment, so all network calls read the same way.

Each of the three methods builds a HashMap of string fields and calls the matching bankCardService method with an ApiUrls constant. It then chains subscribeOn(b_2.aAS()) and observeOn(a_2.awn()) before subscribing the caller's observer. The observer parameter is typed b.a.ai<...>. From how they are used, I read aAS and awn as probably the background IO scheduler and the main-thread scheduler, and ai as probably the Observer interface. The names themselves say none of this, and callers cannot write against that signature with any confidence.

I will change each observer parameter to io.reactivex.Observer. I will replace the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(), using ordinary imports and plain class-qualified calls. BankCardRequest2 in the same change uses static imports instead, and BankCardRequest spells out io.reactivex.schedulers.Schedulers in full. Either style works. Here I prefer named classes at the call site because "Schedulers.io()" reads clearly and cannot be mistaken for a local method.

The maps, keys and URL constants stay exactly as they are. That includes the shared userId/bankCardId pair for delete and set-default, where only the URL picks the action, so the existing comment about swapping those constants remains true. The public method names and argument order also stay the same. Only the observer type changes.

Several other classes move to the same types at once: BankCardRequest2, BankCardRequest, PartnerWithdrawService and more. Every caller that passes an observer into these methods still needs a look. Any observer built against the old ai type must now implement Observer, or compilation breaks. I also want to confirm that the bankCardService methods return RxJava 2 Observables, so subscribe(Observer) resolves.

A test should pin down three things for each method:
- the request goes to the expected ApiUrls constant with exactly the expected keys;
- the work is subscribed off the main thread;
- onNext, onError and onComplete reach the supplied Observer on the main thread.

Scheduler overrides through the RxJava plugins would make these checks deterministic.